The composable item classes, such as AvatarImageItem, implement and store callbacks through the unclear aliases nq.q_2 and nq.l_2 rather than the standard Kotlin function interfaces. This hides what the types actually are and doesn't match other code that already uses kotlin.jvm.functions.Function1. The callbacks and the item classes should use the standard Function1 and Function3 types everywhere.

AvatarImageItem extends m_2 and implements q_2, which is a three-argument invokable, and holds its onImageLoaded callback as l_2<Drawable, r>. It also copies that field into a local of the same type inside invoke. Sibling classes mix styles. ActionItem and ProfileItemBlock already declare their fields as kotlin.jvm.functions.Function1, yet they still implement q_2 and cast to nq.a_2. That inconsistency is the real problem: the nq names carry no meaning, and a reader has to guess that q_2, l_2, p_2 and a_2 are probably Function3, Function1, Function2 and Function0.

I'll change the imports to kotlin.jvm.functions.Function1 and Function3, declare the class as implementing Function3, and retype the field and the local as Function1<Drawable, r>. The constructor still takes SetDrawableAction. It needs a look to confirm it converts to Function1, since that class is probably declared against l_2. The same swap has to go through the other item classes and through the Function0 and Function2 uses. A compile check of all callers is the main test. It should also pin down that the image click and load callbacks still fire.